The RxJava helper `withDefaultSchedulers` is defined in more than one app package, so presenters and helpers import it from different places. It should come from one shared Rx extensions module so every caller uses a single definition and the duplicates can go.

This presenter imports `withDefaultSchedulers` from `com.zendemex.androidapp.platform.extension`. Other files get it from `com.zendemex.androidapp.extension`. The helper lives in at least two places inside the app, which probably lets the scheduler setup drift apart. The new home is `com.zendemex.rx.extensions`. I'm only repointing the import here, because the call sites use the same name and the shared version probably has the same receiver and signature. That still needs a check, especially for the Single, Completable and Observable overloads this presenter uses. The other import from the old platform package, `toSingle`, stays as it is.

This isn't a one-file fix. Every caller of either old path has to switch: the tracking helper, the country, settings and seasonal presenters, the home reducers, the recipe flows and others. The module that builds this file also needs a dependency on the Rx extensions module. Once nothing references the old definitions, they can be deleted. Tests should pin down that subscription still happens on io and observation on the main thread, using trampoline schedulers in unit tests.